The inner two-column grids in the training-examination rows, and in the statistics screens, should show their divider exactly once, no matter how often a row is recycled and re-bound. Today the "already added" state is tracked indirectly through a view tag, which is fragile and inconsistent across screens.

In `convert`, each bind sets a new `GridLayoutManager` on `rv_train_class`. It adds a `DividerGridItemDecoration` only when a keyed tag on that view is null, and then sets the tag to TRUE. That tag is bookkeeping kept apart from the real state. If anything else writes that tag, the divider is skipped or doubled. If a decoration is ever removed, the tag still says it is present. The statistics fragments repeat the same pattern, and one of them uses the un-keyed `setTag`, which is even easier to clash with. I'd rather ask the RecyclerView itself whether it already has a decoration, with `getItemDecorationCount() == 0`, and drop the tag writes.

This depends on the RecyclerView library version providing `getItemDecorationCount`, which I need to confirm. It also assumes nothing else adds a decoration to these inner views. Otherwise the divider would silently never be added. I apply the same change in `WorkerStatisticsFragment` and `ProjectStatisticsFragment`. A test should bind the same holder several times and assert that the decoration count stays at exactly one.